BoolTask's two constructors take parameters named obj, z and i. A caller reading the signatures cannot tell which argument is the target, the flag or the kind. The two constructors take these in different orders, so a mix-up is easy. The parameters should carry meaningful names, matching the fields they fill, with no change in behaviour.

BoolTask has two public constructors that fill the same three fields: kind, target and flag. One takes (Object, boolean, int) and the other (boolean, Object, int). Their parameters are named obj, z and i, so the signature does not say that the int is the kind. The doc comment on the second constructor already warns that only the argument order differs. TaskRunnable's comment also tells builders to check BoolTask's order. Without clear names that warning is hard to act on. The fix is to rename the parameters to target, flag and kind, the same names as the fields. Each assignment then reads this.kind = kind, and the signatures document themselves.

I keep both constructors and their argument orders as they are. Merging them or reordering would break existing call sites for no gain. Both constructors still assign the same fields from the same positions, so behaviour is unchanged. A test could build a BoolTask through each constructor and check that kind, target and flag land in the right fields. I am doing the same renaming in the sibling callback classes.